The connection manager has built up leftover code that compiles but does nothing: a hex-string digest that is computed and thrown away, calls whose results are ignored, casts that change nothing, and stray semicolons after catch blocks. Lint and IDE warnings flag these, and readers waste time wondering whether the unused pieces matter, especially in the request-signing helper. I want this noise gone so that request signing, group loading, dealer lookups and the posting calls behave exactly as they do now. The same kind of tidying applies to the small redundant temporaries in the screens and model code.

Today `getHmacSHA1` computes `rawHmac` and then builds a hex `StringBuilder` from it byte by byte, but that builder is never read. Only the Base64 form, encoded with `NO_WRAP`, is assigned to `digest` and returned. The loop is pure dead work, and it is also not a correct hex encoder. `Integer.toHexString(b)` on a negative byte sign-extends, so it produces eight characters rather than two. I do not want to fix that loop; nothing consumes it and the callers format `HMAC-SHA1 %s` with the Base64 value. So I drop it and trim the comment so it only says that a 20-byte SHA1 MAC becomes 28 Base64 characters.

The rest of the file has the same kind of clutter. When loading `groups.json`, `gson.fromJson(json, groupListType)` is called with a `Type`, so its generic return already infers to `ArrayList<GroupDealership>`. The cast on the result and the `(String)` cast on `json` both do nothing. When the root dealer is read, `getAsInt()` already returns `int`, so `(int)` is noise. Every signing block ends its try/catch with `};`, an empty statement that some tools warn about. Each of these goes without any change in behavior.

Two removals need more care. First, `fetchTempDealerInfo` calls `ModelManager.getDealerId()` and discards the result. It is probably a plain getter, but I still need to check that it has no side effect, such as lazily initializing or caching something that later code relies on, before I delete the call. Second, in the posting method the result of `serialUrlPost` is stored and `response.length()` is called on it for no visible purpose. If `serialUrlPost` can return null, that call throws a NullPointerException. The empty catch swallows it, and the call is the last thing in the try block, so nothing after it is skipped. Calling `serialUrlPost` as a plain statement therefore gives the same observable result.

I considered keeping the `response` variable in case someone wants to log it later, but an unused local just brings the warning back. If a caller ever needs the response, that is a separate change. I also leave the `catch (Exception e) { throw e; }` wrappers in place. They are redundant too, but removing them would change the shape of every signing block, and I am keeping this pass to the obvious no-ops.

The other touched code gets the same treatment. In `ScheduleService` the year, make and model temporaries are inlined into the `setText` calls. In the two contact fragments the URL-encoded address is declared where it is assigned, inside the try. In `ModelManager` the `numericDateTimeFormat` temporaries are folded into direct assignments from `convertDateFromWCFJSON`. In every case the observable result and exception behavior stay the same. A throwing encode or date parse still lands in the same catch or stops the loop as before.

A test should pin down `getHmacSHA1` against a fixed key and input: the output must stay byte-for-byte the same 28-character Base64 string. Parsing a sample `groups.json` should still give the same group list. The posting path should still complete quietly when `serialUrlPost` fails, and `fetchTempDealerInfo` should still build the same signed URL.